The invoice panel still talks to the receipt model through calls that no longer match how the rest of the application works with it. Closing the modal invoice view should reset the session so the selected receipt is dropped, the way the refund chooser already does. The quantity field should take its decimal count from the product's unit step. The position list should hide voided, non-stock and kit-as-products lines. Without this, the panel falls out of step with the other receipt screens.

Today `setModal` commits the invoice and, when `showCancelButton` is set, calls `flush()` on the invoice session. The other screens, such as the refund chooser, now work through the session with `reset()` and `check()`. What I want here is for the selected receipt to be dropped before the host is shown again, so `reset()` is the call that fits. The doc comment says a commit failure is printed and the session call still runs. That ordering should stay as it is, with the comment reworded to describe the reset.

The decimal count for the selected row currently comes from the item's unit info, through its number format's decimal info. I am switching it to `getProduct().getUnit().getStep().getPrecission()`, so the product's unit is the single source. The arithmetic does not change: precision is a negative power, multiplied by -1, then clamped at 0. A test should check that precision -2 gives two decimals and a positive precision gives zero. The misspelled `getPrecission` is kept because that is the method's name.

Building the position rows currently skips void, bundled and template items. The filter should now skip void, non-stock and `isZestawJakoProdukty` items. That last name is unclear to me, but it probably means a kit entered as separate products. A test should show that these items get no `ReceiptPositionRow`, while ordinary lines still do. Since other callers are moving to the same accessors, I still need to check whether anything else reads the old flags.